The today-in-history presenter reports to its screen through callbacks with meaningless one- or two-letter names such as n1, N1, B1, y0, g, d and b. Two of them, n1 and N1, differ only by case and do different things. Anyone reading the presenter or writing the screen has to trace each call to learn whether it shows the event list, the top event, the data-source icons, a network error, a loaded subject or a subscribe result. The callbacks should have names that say what they report. What reaches the screen, and when, must not change.

Right now TodayInHistoryPresenter talks to its view through opaque names, apart from getContext and dismissLoading. In the card path, n1 gets null when the card is not the first one or when the network is down. It gets cachedInfo when a cached entry exists, the first list item on success, and null on an empty result or an error. In the list path, y0 fires when there is no network. B1 gets the cached list, or the freshly cached copy, or null on an empty result. N1 gets the selected item, and g gets provider, source logo and share logo. The list path's error handler also calls n1(null) and dismissLoading. Elsewhere, d receives a loaded Subject and b receives an id plus whether the result code equals 1.

The problem is naming, not behaviour. n1 and N1 are a trap because they differ only by case, and nothing about y0 or g says "network error" or "source icons". So I am giving the view contract real names and switching every presenter call over. n1 becomes onTopEventUpdated, N1 becomes showTopEvent, B1 becomes showEvents, y0 becomes showNetError, g becomes showSourceIcons, d becomes onSubjectLoaded, and b becomes onSubscribeResult. The interface is TodayInHistoryView, and it states these as its methods.

I could leave the names alone and explain them with comments at each call site. The presenter already has several comments that say "pass null to n1" and "B1". That only moves the decoding work into prose, though, and does nothing for whoever implements the view. Renaming at the interface makes the compiler hold the presenter and every implementer to the same readable contract. Those existing comments still mention n1, N1 and B1, so I want to bring them in line so they don't point at names that no longer exist.

Since this is a pure rename, the edge cases are the existing ones and must come through exactly. Offline still yields a null top event even when cachedInfo is set, because the network check runs before the cache check. Non-first cards still get null without a request. The cached list path still hands the same list instance from cachedHistoryList each time, and it does not call showTopEvent or showSourceIcons again. The list path's error handler still reports through the top-event callback, not showEvents, and it still hides loading. The subscribe result is still skipped for -1 and still maps only 1 to true. The source-icon call keeps its argument order of provider, source logo and share logo. The interface's parameter names for that method don't obviously match those values, so they probably deserve a second look.

Everything else that uses the view contract has to follow. That means whatever fragment or activity implements the today-in-history view, and any test doubles for it. Those overrides need renaming, and because they implement an interface, a missed one should fail to compile rather than fail silently. I still need to check whether anything else calls these methods by their old names.

A test should pin down the routing with a mocked view. For a non-first card and for an offline first card, it should check that onTopEventUpdated(null) fires and no request is made. A cached entry while online should go to onTopEventUpdated. In the list path, offline should call showNetError. A success should call showTopEvent, showEvents and showSourceIcons with the three data fields in order. A repeat call should call only showEvents, with the same list instance. An error should call onTopEventUpdated(null) and dismissLoading. Finally, onSubscribeResult should receive true only for code 1 and should not be called for -1.